The feedback screen should post the signed-in user's identity to the feedback page, so staff can see who is writing. Its nickname, avatar and id need to come from the shared user profile that the rest of the app now reads.

When the feedback web view opens, it builds its form data from Constants.User.openId, nickname and avatar. The shared Constants.User in library_base no longer has those names. It holds UID, nickName and icon, and UserInfoUtils.saveUserInfos fills them from the server's profile. So this screen probably no longer builds against that class, or it reads values nothing sets any more. Other screens are already moving to the same source: MyTestPlanActivity now builds its share link from Constants.User.UID, and TempBean clears UID and checkStatus. I will read UID, nickName and icon and keep the openid, nickname and avatar form keys, because the feedback page expects those keys.

Before a user is saved, or after UserInfoUtils.clear, all three fields are empty strings. In that case the page gets empty values rather than a crash. I still need to check that UID is the identifier the feedback product should receive as openid. A test should save a profile and check that the posted data holds that user's nickname, icon and uid, then clear it and check that the values are empty.